The two buttons in the frozen-queue dialog register their clicks through `ClickUtils.c`, a call whose meaning is unclear. Other screens use the utilcode library's named debouncing API for this. These buttons should do the same, keeping their current debounced behaviour and keeping the dismiss-before-return-to-queue order.

In `QueueFrozenQueueDialog` the two buttons each get a `GradientDrawable` background with a 20dp corner radius. The second one is also tinted `color_f9dd4a`. Each button wraps its handler in `ClickUtils.c(this) { ... }`. The first handler only calls `v()`. The second also calls `v()` first, so the `onDismiss` passed to `show()` fires before `backToQueue`. The name `c` says nothing, and it probably isn't part of the library's documented surface. Other files are moving from `o.c` to `ClickUtils.applyGlobalDebouncing` and from `o.r` to `applySingleDebouncing`. That tells me `c` here means the global variant, not the single one.

Global debouncing also suits this dialog. A quick tap on one button should block the other, so `backToQueue` can't run alongside a plain dismiss. I leave the lambda bodies untouched so the ordering comment stays true. I still need to check that neither lambda uses a label tied to the old name, such as `return@c`. A test should check that a fast double tap dispatches the handler once, and that `onDismiss` runs before `backToQueue`.